In RacerCar, the field that identifies a rider is called `rank`, and it is set through `setPosition`. It actually holds the rider's fixed index into the scene's rider array, not the rider's current place in the race. Readers confuse it with `getSlot`'s real placing. The naming should say what the value means, and behaviour must not change.

RacerCar keeps an int called `rank`. It starts at -1 and is assigned through `setPosition`. Two places read it. One passes it to `getLapTimeForRank`, which on the scene side reads `riders[rank]`, so it is plainly an array index. The other passes it to `getRankOf` inside `getSlot`, whose doc says it returns the place in the race, 0 = first. So the value is an identity that gets turned into a rank, not a rank itself. I'm renaming the field to `riderIndex` and the setter to `setIndex`. On the scene side, `getLapTimeForRank` becomes `getLapTimeOf(index)` to match.

I'm only renaming; no logic changes, and the -1 default and `getRankOf` stay as they are. Every caller of `setPosition` has to move to `setIndex`. The scene code that assigns indices to riders still needs a look to confirm it passes array indices. A test should check that `getSlot` and the lap time read after a checkpoint crossing are the same as before for each rider.